The answer to the licence check should be handled by a helper in the same package as the activity, not inside the activity. That helper needs to close the checking dialog and open the error, unlicensed or network dialog. Today the activity keeps those dialog ids to itself.

Right now LicenseCheckActivity declares DIALOG_CHECKING_LICENSE, DIALOG_ERROR_APPLICATION, DIALOG_UNLICENSED and DIALOG_ERROR_NETWORK as private static final ints. onCreateDialog and onPrepareDialog switch on them, and the comment says ids 1 to 4 must stay distinct. A callback class in the same package has to pass these ids to removeDialog and showDialog, so it cannot compile while they are private. I could make them public or add small show/remove methods on the activity. Dropping only the private modifier is the narrowest choice: the values and the switch stay as they are, and only classes in this package gain access.

The values stay 1 to 4 and stay distinct, so the dispatch does not change. The helper also writes the activity's errorMessage, so that field's visibility still needs a look. The activity also has to start using the new callback. A test should check that each answer opens the matching dialog id and that the checking dialog is removed first. It should also check that nothing is shown once the activity is finishing, since answers can arrive on any thread.